The Join Team tab still loads the send-us-your-CV page over plain http, and the entry for that page in the pages list should open the same address over https. Both places should use the https address so users are never sent to the insecure one.

Separately, a user's profile loses data when it is passed between screens as a Parcel. The name and handbook survive, but the COVID-19 document, pay-months document, employment type and vaccination document come back empty. A profile sent through a Parcel should keep every field it had.

The main activity test currently checks that selecting `R.id.joinTeam` shows the `JoinTeam` fragment and that its `web_view` loads the CV page over http. The wanted behaviour is https, so that expectation changes to the https address. The pages list that opens web screens also points at the CV page. I want to pin its second entry down as well: clicking position 1 should start an activity whose "url" extra is the https address. The About Us entry keeps its http address, which the existing assertion still expects, so I leave it alone. Where the CV address is stored, and whether the join-team fragment and the list share one constant, still needs a look. Ideally they share one, so the two cannot drift apart again.

The profile problem sits in `MyProfileData`. Its `writeToParcel` stops after `handbookPdf`, and the Parcel constructor reads the same fields in the same order. `covid19PDF`, `payMonthsPdf`, `emp_type` and `covid19VaccinePdf` are never written, so any screen that receives the profile through an Intent or saved state gets nulls for them. The fix is to write those four strings after `handbookPdf` and read them back in exactly that order in the Parcel constructor. Parcels are positional, so a mismatch would quietly shift values into the wrong fields rather than fail. `writeString` and `readString` carry null, so profiles without these documents still round-trip. I append the new fields at the end instead of reordering, so the existing layout stays as it is. Switching to Serializable or some reflective scheme would be a bigger change than a missing-fields bug needs.

The test for this should not depend on any screen. It builds a `MyProfileData` and sets the name, the handbook and all four new fields to distinct values. It writes the profile to a fresh `Parcel`, rewinds with `setDataPosition(0)`, rebuilds it through `CREATOR.createFromParcel`, and asserts that every one of those fields matches. The values must be distinct, because identical values would hide an ordering mistake. Checking `name` and `handbookPdf` too guards against the new fields pushing the earlier ones out of place.

For the pages list I use `performItemClick(null, 1, 1)` and read the next started activity from the shadow. This checks the intent extra rather than a loaded WebView, because the list launches a separate activity instead of swapping a fragment. The click comes right after the About Us check and before returning home, so the activity stack is in a known state.